The item detail screen crashes when an item has no tax value, because the VAT field always tries to format it as a percentage. It should show an empty VAT field instead. In the unit list, rows whose unit is missing sometimes show another item's unit name and symbol. They should be blank.

In the detail setup, `detail.getTax()` is passed straight to `Common.getDecimalFormat(0).format(...)` with "%" appended. When the tax is null, `DecimalFormat.format` probably throws, so the activity fails before the rest of the fields are bound. The narrowest fix is to check for null and set an empty string in that case. Showing "0%" would be worse, because it states a tax rate nobody entered. `getTax()` is probably a boxed number, since it can be null.

The second problem is in the adapter-style binding further down. `tv2` and `tv1` are set only when `unit` is non-null. The text views are probably reused across rows, so a row without a unit keeps whatever an earlier row left there. Adding an else branch that clears both fixes this. The EAN line next to it already resets itself through the empty-string fallback. Tests should cover a detail with null tax (expect empty VAT, no crash) and a list where a unit-less item follows one that has a unit (expect blank name and symbol).